The event video list adapter is built on an in-house recycler base class and on older helper names: the footer layout-params wrapper, the image transform type, and the user and video click listeners. Sibling adapters such as the follow list and the feed now extend the support library's RecyclerView.Adapter directly and use the current helpers. This adapter should line up with them so the project builds against one set of types. The event video list should behave exactly as before: avatars, click targets, a full-width footer, and a footer hidden on the last page.

Right now EventVideoListAdapter extends BaseRecyclerAdapter<BaseViewHolder>. Its second constructor takes an EventVideoListRefreshRunnable that it never stores and just delegates to this(activity). When binding, it loads the avatar through ImageLoader with an ImageTransform array, wires UserClickListener and VideoClickListener, and casts the footer's layout params to StaggeredLayoutParams to call setFullSpan(true). FollowListAdapter and FeedAdapter2 are moving to RecyclerView.Adapter<BaseViewHolder> and use ImageTransformation and UserClickListener2. Leaving this adapter on the old names would probably stop it compiling, or leave two parallel helper hierarchies in place.

I'll extend RecyclerView.Adapter<BaseViewHolder> directly and import it along with StaggeredGridLayoutManager. For the footer cast I'll use StaggeredGridLayoutManager.LayoutParams instead of the wrapper. That cast only holds while the list runs under a StaggeredGridLayoutManager, which was presumably already true for the old cast, but I want to confirm it in EventVideoListActivity. Moving off BaseRecyclerAdapter means I have to check whether that base supplied anything this adapter relied on. The adapter overrides its own view-type and binding logic, so I expect nothing, but that still needs a look. The refresh parameter becomes EventVideoRefreshTask and stays unused, so callers constructing the adapter must pass that type. The listeners switch to UserClickListener2 and VideoClickListener3, and the cover listener still gets String.valueOf(video.getVideoId()).

A test should pin down several things. Item rows load the user's avatar with the avatar placeholder and transform. Tapping the avatar opens that user, and tapping the cover opens the video by its id. The footer spans the full width of the staggered grid. The footer text is GONE when EventVideoListActivity.getCurrentPage(activity) returns -1. The TYPE_ITEM and TYPE_FOOTER distinction itself is unchanged.